Deleting a message or a comment from the board is handled inside the message use case. It calls the delete endpoints directly and wraps the answer itself. Message deletion should instead go through the shared notification and sync service, which sits alongside the other post-detail requests, so the delete path is in one place. The use case should keep only pin and like.

Today `MessageUseCase.delete` picks `deleteMessageComment` or `deleteMessage` on `api.mediaWrapper` depending on `isComment`. It wraps a success as a `MessageEvent`: with the comment and a true flag in the comment case, without them otherwise. `MessageViewModel` emits that single result into a flow and hands it to the collector. The view model is moving to a `PostDetailRequestFactory` plus a `NotificationService`, and deletion goes through `notificationService.deleteMessageSuspend`, which emits into the flow itself. That leaves the use case's delete with no caller. I am removing it, along with the now-unused `CommentModel` import, and narrowing the class comment to pin and like, rather than keeping a parallel path that could drift.

Several things need a look. The new flow is `flow<Any?>`, and the collector casts each item to `BaseRequest`. I have to confirm that `deleteMessageSuspend` only ever emits `BaseRequest`s. I also need to check that it still produces the same `MessageEvent` shapes: message only for a message delete, and message plus comment with the flag for a comment delete. Any other answer should still be passed on unchanged. The use case itself is now built from `repository.repository`. A test should cover both `isComment` branches, check the event the collector receives, and confirm that a failed request is forwarded as-is.